The SMS code countdown view misbehaves when it is reset mid-countdown or restarted quickly. Calling reset() only zeroes the counter, so the old timer keeps running until its next tick. Updates already posted from the timer thread can overwrite the restored label with a stale number. The counter is also shared between the timer thread and the UI thread with no coordination. After a reset, the button should show its original text right away and stay that way. Restarting should give one clean countdown with no stray ticks from an earlier run.

Right now startLoop() sets copyDuration and schedules a TimerTask every 1000 ms. Each tick runs off the UI thread, decrements copyDuration and sets isLooper, then posts setText(copyDuration + suffixes) to the main looper. reset() only writes copyDuration = 0 and restores the content text. That causes several problems. The timer isn't cancelled, so it fires once more. A setText already queued reads copyDuration when it runs, not when it was posted, and can land after reset, putting "0" plus the suffix over the restored label. Also, copyDuration and isLooper are read and written from two threads with no memory guarantees.

I'll guard the shared state with the view's own monitor. startLoop() will set copyDuration and isLooper = true together. The tick will bail out and cancel itself when isLooper is false. It will capture the decremented value in a local, so the posted runnable shows the value for that tick, and the runnable will only call setText while isLooper is still true. reset() will clear both fields and cancel the timer under the same lock. Cancelling by itself isn't enough, because runnables already posted would still run, so the isLooper check inside them is what stops the stale overwrite. The tick's terminal branch still posts reset(), which now cancels the timer a second time. That should be harmless, since Timer.cancel tolerates repeated calls.

Tests should check that reset() mid-countdown leaves the content text in place after pending main-looper messages drain, and that no later tick changes it. They should also check that a restart right after reset counts down from duration once.